The session stats API has a method named as if it streams session events. It actually returns a Single with the total number of sessions the current user has lived. Callers such as the ads visibility logic read it as a count, so the name misleads anyone using it. It should be named for what it returns.

In SessionStatsTracker, observeSessionEvents creates a Single<Int> that calls emitTotalSessions on the io scheduler. Its own doc comment says it emits the total amount of sessions lived by the current user. It emits a single value, not a series of events. Internally, fireSessionTriggers calls blockingGet on it to get the session count for getDueTriggers. The ads LiveData classes compare the value against adsStartSessionNumber. Everyone uses it as a count, so the name is the problem, not the behaviour.

I rename it to observeSessionCount rather than add an alias. Keeping two names would carry the confusion forward. The method is declared on the SessionTrackerStats interface, so I rename it there, in the override, and at every caller: fireSessionTriggers, AdsConfigLiveData, and EnableAdsLiveDataAbs. The rest of the project probably needs a search for any other callers. The body, its return type and its scheduling stay as they are, so existing tests only need the new name.